Data fetched from the API through ResultHandler is never persisted. The database result is thrown away and the fresh API value goes straight to the subscriber, so later loads from the database never see it. Fetched values should be stored before they are reported as success, and failures while storing should reach the subscriber.

Today `load()` calls `loadFromDb()`. If `shouldFetch` says yes, it swaps in `loadFromApi().map { Result.success(it) }`. `saveCallResult` is declared abstract on the class but nothing in `load` ever calls it, so subclasses implement saving that never runs. The fix is to chain the save into the fetch path. I flatMap the API item into `saveCallResult(item)` and only then emit `Result.Success(item)` with `andThen`. That way a save error fails the Single rather than being swallowed, and success is emitted only once the write has finished. I give the `Single.just` an explicit type so it lines up with the `Single<Result<ResultType>>` coming from the database branch. I also tighten `shouldFetch` to take `Result<ResultType>` without the `out` projection, which matches what `loadFromDb` actually emits.

The signature change means every subclass overriding `shouldFetch` needs its parameter type updated; those still need a look. The comment needs updating too. Tests should pin down four things: a fetch path calls `saveCallResult` with the API item before emitting success; a failing save surfaces as an error; an API error still surfaces and nothing is saved; and the no-fetch path passes the database result through unchanged without saving.